The log-exercise modal in the weights video workout does not work as intended: the code that reads the user's weight and reps does not match the modal's layout binding, where the two pickers are missing and the push-up radio group is only a plain view. Saving a logged exercise should record the picked weight per side, reps and the on-knees choice.

Right now the fragment builds an immutable map of user inputs from the modal binding. It reads the weight and reps pickers through a selectedValue property and parses them with toDoubleOrNull and toIntOrNull, so an unparsable or missing value becomes null. The generated binding for the modal does not have those pickers, and it types weightsVideoWorkoutPushupRadioGroup as a plain View, so that code cannot resolve. Once the layout exposes the pickers as CustomPicker and the radio group as a RadioGroup, I read the values through getSelectedValue(), which I expect is how CustomPicker offers them. I keep the same null-on-failure parsing instead of throwing.

I switch to a mutableMapOf typed as ExerciseRecordType to Any? so the map's type no longer depends on inference from mixed Double, Int and Boolean values, and so later code can change entries. I also import ContentType, which I expect to use to decide which inputs apply, probably leaving out reps or the knees flag for some content. I still need to check the other callers of the binding. A test should check that blank or non-numeric picker text gives null and that valid values reach the map.